The `shown(view)` helper that tests use before tapping accepts a view as soon as it is shown and has a size, even while a pager is still sliding it off the screen. Tests then tap views a finger couldn't reach, or each test writes its own wait loop for the page to arrive. `shown` should accept a view only once it is actually on the screen.

Right now `shown` idles the looper, checks `isShown()` and requires a positive width and height. That only proves the view is laid out and visible in the hierarchy. A view on a pager page that has not slid in yet passes these checks, yet sits outside the window. The pager only advances its scroll while frames are drawn. So the video interview test draws the decor view into a bitmap inside an `idleUntil` loop and compares `getScrollX()` to the pager's width.

I want that wait inside `shown` itself. It should repeatedly draw the root view into one reusable ARGB_8888 bitmap, so the frames run. Then it should ask `scrolledTo(view).getGlobalVisibleRect` whether the view has reached the screen. If it never arrives, `shown` fails with "off the screen". This also covers views that their scrolling parents must bring in.

The video interview test can then drop its own drawing and scroll check. It only waits for the "6000-9000元" row to exist and lets the tap do the waiting. That test should keep passing and still reach the next screen.